The editor test class encodes Bitmaps to JPEG bytes by hand in two places. Each repeats the same compress-to-byte-array steps that the shared test device helper already performs for its solid red image. This duplicated encoding should go away so that every test builds JPEG fixtures the same way, and a change to quality or format only has to happen once.

Right now EditImageActivityTest has two spots that set up a ByteArrayOutputStream, call image.compress with JPEG at quality 100, and take toByteArray. One is inline in a crop test that paints a red Bitmap before opening the editor. The other is at the end of a helper that builds a four-coloured quadrant image. Device already has jpeg(width, height), and it runs exactly those compress steps, but only on a bitmap it creates and fills with red itself. Custom pixel content can't go through it, and that is why the test copies the encoding.

I'll move the compress body of Device.jpeg(width, height) into an overload that takes a Bitmap, and have the width/height version call it after eraseColor. Both test sites then call Device.jpeg(image), and the ByteArrayOutputStream import is no longer needed in the test. I prefer this to adding a colour parameter because tests that paint their own pixels just pass the Bitmap they already have. The encoded bytes stay the same, format and quality included, so the crop and size assertions such as assertSize(64, 48, …) should behave as before. No new test is required, since the existing ones already cover this path.